The cache of a driver's location codes is typed as a class with an unclear name, `k2_2`, imported from a Play Core asset-packs package. That package has nothing to do with location codes. Anyone reading the downloader, the session state or the event-history code cannot tell what the cache holds, and the code depends on an unrelated library path. The cache should be a clearly named type that belongs with the location-code code, and behaviour must stay exactly the same.

Today `LocationCodeDownloader` builds a `k2_2` from the downloaded list and stores it in `SessionState.getInstance().keyStore`. `getCachedLocationCodes` returns that held instance. Only when it is null does it query `LocationCodeDao` with `selectByUserIdQuery` for the current driver's primary key, wrap the result in a new `k2_2` and store it. `EmployeeLogControllerBase.getEventHistory` reads `tbl.locationCodes`, casts it to `Hashtable` and sorts the values. The behaviour is fine; the problem is that the type's name and package say nothing about its purpose.

I am introducing `LocationCodeTable` in `app.eld.mandate`, next to the downloader, and switching every use to it. A wrapper over the DAO or a plain map would have changed more than this task needs, so I keep the same constructor shape. It must accept the `ArrayList` of codes and still expose a `locationCodes` field that casts to `Hashtable`, or `getEventHistory` breaks. The field in `SessionState` changes type, and its import moves along with the one in `EmployeeLogControllerBase`. Other callers of `k2_2` probably exist, so I still need to search for them.

The caching rules stay as they are: a held cache is rebuilt only by `downloadLocationCodes`, and the database is read only when nothing is held. A test should pin three things:
- Repeated calls to `getCachedLocationCodes` return the same instance.
- A download replaces the cache.
- The event history still comes back sorted in ascending order.